In the orders account view, some local names mislead readers. The callback that loads active details calls its list "orderItems" even though it holds DetailsInfo entries. The amount formatting uses a misspelled variable, "pricd". Rename both so the code reads correctly, with no change in behaviour, so later maintenance of this view is less error-prone.

When detailsInfos is null, the view asks AccountApiImpl for active details. The DetailsInfoICallback receives a List<DetailsInfo> but names it orderItems. That borrows the name of the order list the adapter uses elsewhere, so it is easy to confuse the two. The list is checked for null and emptiness, stored into OrdersAccountView.this.detailsInfos, and then setLdbitDetails runs if isSelectLdBitDetails is set. Renaming the parameter to details matches the field it fills. Further down, the amount string in cents is parsed with Float.valueOf, scaled by 0.01f and formatted into the negative amount text. That local is spelled pricd, an obvious typo for price.

Both names are purely local, one a callback parameter and one a block-scoped float, so nothing outside the method has to change. The qualified this.detailsInfos assignment stays as it is, which avoids any shadowing question. Nothing new is added, and behaviour should be identical. A test, if any exists, should still see the same "-" plus two-decimal text and the same empty-view handling when details arrive.